Reminders for items in the user's schedule never fire. Users can add sessions to "My schedule" and pick a reminder lead time, but nothing in the schedule items' setup starts the reminders, so no notification is ever scheduled. The event configuration's content recipe (event.json) is also not available from these bindings. Reminders should be scheduled as soon as the app starts and kept up to date as the schedule, the lead time and the configuration change. If a service the reminders depend on is missing, the failure should be logged and the rest of the app should keep working.

Today ScheduleItemBindings registers the schedule repository, the EventConfigurationHolder singleton, the FeatureInfoProvider, the ReminderPresenter as the ReminderHandler, the MySchedule filter and the IsInMySchedule condition. Its onBindingsRegistered does nothing. Nothing binds a reminders service, and nothing starts one. The reminder prompt appears when the user first adds an item and the lead time gets stored, but no work is ever enqueued. The event configuration recipe is not bound either, so whatever reads event.json through the binding registry has nothing to resolve.

The fix starts with an interface that has two operations: setting the lead time and continuously collecting the schedule's reminders. I bind ScheduleRemindersService to it as a singleton. It gets the WorkManager instance, cast to WorkManagerImpl because the service takes that type, plus the "singleThreadScope" coroutine scope, Dispatchers.IO, the TimeZoneSource, LocalizationService2, the configuration holder and the ScheduleRepository. It also gets a LazyBinding to ProjectUrlResolver for project storage, and the MySchedule filter cast to MyScheduleFilter<Long>, the same unchecked cast IsInMyScheduleCondition already uses. I also bind EventConfigurationRecipe as a provider under the "recipe" qualifier, built from the holder. That qualifier is probably what the recipe loader asks for, which I still need to confirm.

The service has to fit this module's types. It reads the user's item ids from the MySchedule filter's current value instead of a separate favorites store. That way reminders follow the same source the IsInMySchedule condition uses and cannot drift from what the UI shows. It uses the item's title as the localization key and falls back to the raw title when there is no translation. It drops the user-state gate, so scheduling now depends only on the lead time being non-null and non-negative. ProjectStorage's stored properties become public so the service can read and set reminderLeadTime.

I start collection in onBindingsRegistered rather than waiting for a schedule screen to open. Reminders matter most when the user is not looking at the app, and the service's own comment says the flow keeps them in sync as the configuration, lead time and schedule change. Because the binding is a singleton, the collection starts once. Resolving the service can fail if the time zone, localization or WorkManager is not available. In that case I catch the exception and log it through GeofenceLogger.logError with "The schedule reminders could not start", so the app keeps running without reminders. The logger is resolved inside the catch block, so I need to check that it is bound in every assembly that includes this module. Otherwise the fallback itself throws.

Edge cases are handled in the service. Items without a start date, or that have already started, get no reminder. A null or negative lead time means nothing is scheduled, and -1 is the documented way to turn reminders off. A missing translation no longer produces a null name in the notification.

A Robolectric test should set up WorkManager with a single-thread executor. It should bind a fixed TimeZoneSource, a map-backed LocalizationService2 and a repository holding two items: one starting in 90 minutes and one that started 10 minutes ago. The test should pin down four things. With a lead time set, only the upcoming item gets a NotificationWorker request. The reminder text uses the localized title ("Drum workshop") with the lead-time template. A negative lead time schedules nothing. Removing an item from MySchedule drops its reminder.